The settings search cannot find notes. Someone who types something like "notes" into the settings search field gets no way to jump to their notes from there. A notes shortcut should appear among the settings search results when the query matches notes, and tapping it should open notes. It should never appear on the plain, unfiltered dashboard, so the normal settings list stays uncluttered.

Today SettingsPageBody builds the LazyColumn for either the dashboard or an open section. On the dashboard it passes the filtered groups and the user to sectionList, whose only callback clears focus and sets sectionState. Nothing there knows about notes. The body also takes the query as a MutableState even though it only reads it. I'll narrow that parameter to State<String> to make the read-only use clear. I'll also add an onOpenNotes callback so the caller decides how notes are opened, instead of the settings body knowing about navigation.

I'll compute notesFound inside the lambda as current == null && notesMatch(query.value). That ties it to dashboard mode and recomposes as the query changes. The sectionList call then gets onOpenNotes.takeIf { notesFound }, so a null callback means no shortcut row. This keeps the decision in one place rather than adding a separate flag parameter. sectionList has to accept that nullable callback, and notesMatch needs to exist; the empty-query case depends on what notesMatch returns for a blank string, so I need to check that. The edgeFade argument is now named background, so that call changes too. A test should pin down three things: the shortcut shows for a matching query, it is absent for an empty or non-matching query, and it never shows inside an open section.